The face-person list misbehaves when requests overlap or fail. Coming back to the screen reloads whatever page was last reached, not the start of the list. A slow reply from an older query, such as a previous filter or time range, can arrive after a new query and overwrite or append to its results. If loading a later page fails, that page number is lost, so the next scroll-up skips it. Times picked in the filter sometimes carry seconds, and those show up in the displayed range. The list should always reflect the latest query and show times to the minute.

Right now `onResume` calls `getFacePersonList()` with whatever `page` holds, so after paging to 3 and leaving, the return trip asks for page 3 alone. The callbacks in `getFacePersonList` read the field `page` when the reply arrives, not the page that was requested. If the user scrolls or re-filters in between, `page == 1` evaluates against a value that has already moved. Nothing ties a response to the query that produced it. Page 1 gets a fresh token from `System.currentTimeMillis()`, but a late reply from the old token is still applied. On failure the page counter stays advanced even though nothing loaded.

My plan is to capture the request's context in finals before the call. `reqPage` holds the page requested and `reqQuery` holds a generation counter. I add an int field `queryId` and bump it whenever a page-1 request starts, which is the same point where the token is reset. At that point I also set `loadMore = false` so any paging state from the old query is cleared. Both callbacks return early if `reqQuery != queryId`, so stale replies, success or failure, are dropped before they touch the refresh layout or the adapter. Inside, comparisons use `reqPage` instead of `page`. On failure with `reqPage > 1` I roll `page` back to `reqPage - 1` so the same page is retried next time. I chose a local generation counter over comparing tokens because the token is a string on the shared `defaultParam`, which changes under us. Cancelling the network call might be cleaner, but that depends on `PIWebModel` exposing cancellation, which I'd still need to check.

`onResume` resets `page = 1` before loading, which also starts a new query generation. For times, the returned param's start and end may include seconds. I add a small `toMinutes` helper that parses and reformats with "yyyy-MM-dd HH:mm", falling back to the raw string on `ParseException`. `SimpleDateFormat` is lenient by default and parses a prefix, so "…HH:mm:ss" parses and the seconds are dropped. The trimmed values then flow to `showTime` and `alarmTimeWidows.setmTime`.

Tests should cover several cases. A page-1 reply that arrives after a newer page-1 request is ignored. A failed page-2 load leaves `page` at 1. Resuming always requests page 1. `toMinutes` trims seconds, leaves minute-precision input unchanged, and returns an unparseable string as-is.